Removing an item from a retainer does not behave correctly. The database delete looks rows up by the entry's own id rather than the item's id, so the right row is not matched. After a successful delete, the screen should go through its normal selection flow for that item rather than dropping the entry directly.

Right now the delete lambda passes retainerId together with item.id.toString() as the item_id argument. That is the id of the ItemEntry wrapper, not of the underlying item, and the retainer_item table's item_id column probably stores the item's own id. So the WHERE clause likely never matches, delete returns 0, the lambda yields false, and the method returns early. I switch the second argument to item.item.itemId. I assume it is already a string, since it goes straight into the String array without conversion, but I still need to confirm its type.

Once the delete succeeds, the UI calls screen.itemView.removeItem(item). I replace that with onSelect(item) so the screen's normal selection handling runs. I still need to check what onSelect does, because it should also update the list. A test should insert a retainer_item row with a known retainer and item id, then run the remover. It should check that exactly that row is gone and that onSelect is called. It should also check that a mismatched id deletes nothing and triggers no UI call.